The HTTP client setup accepts any server certificate without checking it. Connections should instead fail when the server's certificate is not trusted by the platform's trust store, while valid certificates keep working. This matters so that requests only succeed against servers whose certificates the platform recognises.

Right now createTrustAllHostsHttpClient builds a TLS SSLContext and initialises it with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty and getAcceptedIssuers returns null, so every server chain is accepted. I could write a TrustManagerFactory call with the default algorithm and a null KeyStore and pass its managers in. But calling ctx.init with null trust managers already gives the platform default, so that is the smallest change. I'll add a short comment saying so, since a bare null looks odd. The hostname verifier line and the UnsecuredSSLSocketFactory wrapping stay as they are. That class name is unclear, so I'll check what it does beyond wrapping the context.

Once the anonymous class is gone, the imports for X509TrustManager, TrustManager, X509Certificate and CertificateException are probably unused. I need to check the rest of the file before dropping them. The Javadoc should now say that certificates are checked against the platform trust store and any host name is accepted. If the setup throws, the method still falls back to a default client. A test should show that a server with a self-signed certificate now fails the handshake, and that a server with a platform-trusted certificate still connects.